Many callbacks, DAO callables and composable lambdas return the unit value through the opaque alias E3.B_2.a. Readers can't tell that this is just Kotlin's Unit. They should return and document kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

In ChannelScreenActions.c() the local `unit` is typed kotlin.Unit but is initialised from E3.B_2.a. The class doc also says every kind except 0 returns E3.B_2.a. The same alias appears as the return value in IdStatementCallable, SourceDao, ChannelDao, ActionRunner, the composable wrappers and several other classes. The name is unclear and hides that the value is simply Kotlin's Unit singleton. I'm replacing it with kotlin.Unit.INSTANCE, the canonical way Java code refers to Unit. Keeping a renamed alias would add another layer of indirection for no benefit.

Here the change is small: the initialiser of `unit` and the doc comment. Where a file imports B_2 I switch the import to kotlin.Unit. Return types stay Object, so signatures don't change. Whether E3.B_2 is still referenced anywhere needs a project-wide search before deciding what to do with it. A test should check that the non-zero kinds return a value identical to kotlin.Unit.INSTANCE.